In `addAppsFromList`, the local variables `packagesNames` and `appLabels` are plural, yet each holds one app's package name and label. This is easy to confuse with the real lists, such as `allPackageNames`. The names should be singular so the loop is easier to read, with behaviour left exactly as it is.

The loop walks `appData`. For each `ResolveInfo` it reads the package name from `activityInfo.applicationInfo` and the label through `loadLabel(getPackageManager())`. It skips our own package and anything already in `allPackageNames`. It then appends the name to `allPackageNames` and `shownPackageNames`, and the label to `allAppLabels` and `shownAppLabels`. The locals `packagesNames` and `appLabels` sit next to those collection fields, and their plural form suggests they are collections too. That makes the adds look like list-into-list operations at a glance.

I'm renaming them to `packageName` and `appLabel`. Both are method-local, so no other code refers to them and nothing outside this loop needs updating. The only risk is missing one use, for example leaving an old name in an `add` call, which the compiler would catch. The checks, their order, and what gets added stay identical, so there is no behaviour to test. Existing tests that cover app listing and deduplication should still pass.